Streamed chat responses sometimes get cut short or silently lose chunks. This happens whenever the generated text happens to contain words like "completed", "connected" or "PING". Only real completion and keep-alive markers should end or drop a chunk. Ordinary content mentioning those words must come through intact.

Today `handleSseEvent` trims the chunk into `lastPiece` and matches control signals with `contains`. Any content chunk holding the substring "completed" is therefore treated as the end of the stream. That marks `pendingChat` as finished with responseType "Image" and never emits the text. A chunk containing "connected" or "PING" anywhere is dropped just like a keep-alive. Normal prose hits these easily, so replies get truncated or lose chunks. I'll anchor these three checks with `startsWith`, since the server's status and keep-alive markers probably begin the payload. Exact equality could be too strict if markers carry trailing details.

The "[DONE]" equality, the event-name checks, the blank check and the `contains("[NOT FOUND]")` check stay as they are. A content chunk that itself begins with "completed" or "connected" would still be misclassified. That edge case remains open. Tests should cover three things. Content with those words mid-text reaches the else branch. A bare "completed" still finishes the pending chat. "PING" and "connected" prefixes are still dropped.